The preview/test fixtures for finder results and consumed recipes no longer compile against the current model classes. The FinderResult.Recipe and FinderResult.Meal.ConsumedRecipe types now use a unified naming vocabulary shared across foods, meals, templates and recipes, but the sample data still passes the old constructor argument names. The sample recipe and the two consumed-recipe fixtures need to match the current models so previews and tests build again, with no change to the values they carry.

The fixture file builds resultRecipe1, consumedRecipe1 and consumedRecipe2 with named arguments like nbServings, imageUrl, nutrients, shortNutrients, ingredients, recipeName, mealName, nbServingsConsumed and isBeingDeleted. The model classes have moved to a consistent vocabulary: images are imgUrl, nutrient data is nutrientGroup, the summary string is nutrientServingLabel, contained items are foodList, meal identifiers are mealIdent, quantities are amount, and the in-flight flag is isPending. The sibling fixtures for foods, meals and meal templates are moving the same way, and RecipeMapper now produces imgUrl, nutrientGroup and foodList, so these old names no longer line up with the constructors they target.

I will rename the arguments in place rather than switch to positional arguments or add helper builders; named arguments keep the fixtures readable and make the next rename fail loudly at compile time. For the recipe, nbServings becomes servings, shortNutrients becomes nutrientServingLabel and ingredients becomes foodList. For consumed recipes, recipeName becomes name, nbServingsConsumed becomes amount, mealName becomes mealIdent, and isBeingDeleted becomes isPending. Every value stays identical, including the shared resultFoodNutrientGroup1 and the reference to resultRecipe1.name, so nothing that reads these fixtures should see different data.

Other previews or tests that read fields off these fixtures, for example consumedRecipe1.nbServingsConsumed, will also need updating; I still need to search for such uses. The check here is mostly that everything compiles, and any existing tests using these fixtures should keep passing unchanged, which confirms the values were carried over correctly.